The layout inflation test passes only in a reduced sense. Each binding is built against a bare FrameLayout that is not in any activity, and work the views post while being built never runs. Layouts that contain fragments, or views that defer setup to the main looper, therefore never get properly exercised, and failures in them stay hidden. The test should inflate each layout the way a real screen would.

Today the test sets up an AppCompatActivity and creates a detached FrameLayout as the parent. It calls the binding's inflate method reflectively, unwrapping InvocationTargetException, and then only asserts that the root is non-null before destroying the controller. The parent is never attached to the activity's window. A layout that starts a fragment can't find its container, and anything posted to the main Handler during construction is never run. Errors from those paths never reach the test.

I'll make the parent the activity's content view before inflating. After binding, if the root has no parent (some bindings are called without attaching), I'll add it to the parent so it is inside the activity. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so posted work runs and can throw inside the test. Calling idle() rather than idleFor means only tasks that are already due get run. Delayed posts would need more. The non-null assertion and the destroy stay the same.